The proverb list fragment is hard to read because its names say nothing about their contents. The HTTP response callbacks take their parameters as arg0, arg1 and arg2, so a reader cannot tell which one is the status code and which is the body. In the handler, each message case stores its reply in a local with a near-identical name (Yanyu, Yanyu1, Yanyu2, Yy), and nothing in those names says which request the reply came from. Please give these parameters and locals meaningful names. Behaviour must stay exactly the same. The sibling fragments have the same problem, so the naming should be consistent across them.

Right now, FragmentYy sends the same proverb request from four places: the first load, the page jump, pull-down refresh and load-more. Each one uses an anonymous AbStringHttpResponseListener. Its onSuccess(int arg0, String arg1) wraps arg1 in a Message with a distinct `what` (YANYU, YANYU1, YANYU_REFRESH, YANYU_RELOAD) and posts it to the handler. Its onFailure(int arg0, String arg1, Throwable arg2) calls super, returns early if getActivity() is null, and otherwise shows the "网络异常" toast. The handler casts msg.obj to a String, parses it as JSON, reads "tp" into Total and "c" as the content array, and fills the list.

Nothing here is broken. The problem is readability. From arg0, arg1 and arg2 I have to recall the library signature to know that arg1 is the response body. The handler's locals, Yanyu, Yanyu1, Yanyu2 and Yy, differ only by a suffix. The name Yy also hides that the YANYU1 case is the page jump, the one that clears the list first. Yanyu starts with a capital letter, which reads like a type.

I will rename the callback parameters to statusCode, content and error in all eight overrides, and pass the new names through to super. I will also rename the handler locals after the request that produced them: firstReply for YANYU, refreshReply for YANYU_REFRESH, moreReply for YANYU_RELOAD and jumpReply for YANYU1. I considered one generic name such as "reply" for every case. Each case already declares its own local, and I would rather the name say where the reply came from. I also considered pulling the repeated JSON parsing into a helper. That would change structure, and this work should be renaming only.

There is a scoping detail to check. Inside each handler case there is already a local String called content, which holds the value of "c". That local lives in the handler's switch, not in the listener classes, so calling the callback parameter "content" creates no shadowing conflict. Inside the onSuccess bodies, content now means the whole response body. In the handler it still means the "c" field. That overlap is acceptable because the two never share a scope, but I will keep it in mind when reading. `Total`, `page` and the rest of the fields stay untouched.

The same renames need to go into the sibling classes so the naming stays uniform. GrammarListFragment gets the same firstReply, refreshReply and moreReply for its YUFA cases. FragmentYy2 and FragmentXm rename obj2 to previous, and FragmentYy2 also renames its onFailure parameters. FragmentXm renames its objYy and jaYanyu parsing locals, and FragmentXmItem its objYy and yanyu locals, to names that fit XinMing, and FragmentXmItem also renames its listYanyu list field to xinming. The FragmentXmItem and FragmentYy2Item constructors should name their parameters alpha and total, matching the fields they assign.

No behaviour changes, so there is nothing new to test. What I can pin down is that every variant still works as before. The first load, a page jump, a pull-down refresh and a load-more should each fill the list exactly as they did. The page jump should still clear the list before adding rows. A network failure should still show the toast, and it should do nothing once the fragment is detached. A clean compile will catch any reference I missed, since every rename is local to its class.